Adding a switch to a field that already has switches, or appending arguments to such a field, produces a broken field code. The new text should go just before the first existing switch, separated by single spaces, with the existing switches left intact. For example, adding \* MERGEFORMAT to a field ending in \* Upper should give "... \* MERGEFORMAT \* Upper ".

When a field already has switches, finishFirstArgument and finishPreviousArgument call remove() on the start position of the switch that follows. That does not place the builder in front of the switch. It drops the switch's start, so the new text never lands before the existing switches, and the existing switches are damaged. In addSwitch, that branch also never writes switchName. Only the optional argument goes out, so the switch token itself is lost. The fix is to call builder.moveTo on that start position so that the builder inserts there. addSwitch must then write switchName before its argument.

Inserting in the middle creates a spacing problem. The existing switch begins right at the insertion point, so the inserted text needs a trailing space to stay separate from it. addSwitch writes that space after its argument. In appendArguments, a space is written after each piece only when prependSeparator is false, which is the mid-field insertion case. Appending at the end keeps its current behaviour. Tests should pin down both exact strings against a field whose code ends in \* Upper, including a quoted argument containing a space.